Two things go wrong on the plan map screen. After I copy someone else's plan and then pick a place from the search list, the map camera keeps following my location instead of staying free, so it does not stay on the chosen place. If that place is an event whose promotion ends before the trip day, tapping add on the copy puts it in with no warning, even though the original plan would have warned. Separately, when a new plan replaces the shown one, the list tab's rows change before the main thread rebuilds them, which can leave the list inconsistent or crash it.

In `PlanMapFragment`, `selectPendingPlace` calls `map.getLocationComponent().setCameraMode(24)`. The bare 24 is hard to read, and the new test expects the mode to be `CameraMode.NONE` after a search result comes back, so 24 is probably a tracking mode. I'll use the named `CameraMode.NONE` so the camera stops following the user when a place is picked. That needs the `CameraMode` import in the fragment.

The missing warning comes from the add handler. It checks `PlanUtils.isWithinPromotionPeriod(planResult, selectedPlace)` using the fragment's own `planResult`. The very next check, `isTempClosedOnTrip`, already uses `planMapManager.planResult`. After a copy, the manager holds the copy, and the test waits for `planMapManager.planResult.id` to equal the copy's id. The fragment field is probably stale at that point, so the promotion test runs against the wrong trip dates. Making both checks read `planMapManager.planResult` is the smallest fix. Keeping the field in sync instead would leave two sources of truth.

In `CyleraViewPlanListFragment`, `loadPlaces` runs its queries on `ThreadPools.getExecutor()` and writes straight into `places`, the list the adapter reads. Only afterwards, in `afterExecuteOnUIThread`, is the adapter notified. So the RecyclerView's backing list changes on a pool thread while the main thread may be laying it out. I'll give the task its own `found` list, fill that on the pool, and move it into `places` only in `afterExecuteOnUIThread`, just before notifying. The trail case deduplicates with `containsSameLevelOne(place, places)`. It has to check against `found` now, otherwise duplicate trails would slip through, since `places` no longer grows during the run.

The event-31 handler has a related gap. It clears `planActivity.places` but calls `notifyDataSetChanged` only when the result and its places are non-null. A null result leaves the adapter holding stale counts, so the notify goes after the null check. `CyleraSDKFilterPopHelper.hideAll` also assumes every layer id exists in the style. Another screen's style may lack one, so I'll skip layers that come back null. The my-plans tabs filter server replies on the pool in the same way and need the same fix. That has its own test in `MyPlansTest`, and the remaining listing code still needs a look for the same pattern.

For tests in `ViewPlanTest`, the first one creates a plan for ann with places 103 and 102 and has bob view and copy it. It waits until the manager holds the copy, opens search, and checks that `CyleraSDKViewListActivity` is started. It then returns place 110, the Night Light Show, and asserts `CameraMode.NONE`. Tapping `cardAdd` must then bring up a dialog whose message is `cylera_place_wrong` formatted with the show's name, because the show ends in 2030 and the trip is in 2031.

The second test is about threading. I'll show ann's three-place plan, then post a `CommonEvent` with type 31 carrying a two-place plan. A helper waits until the pool has finished the expected number of further tasks and is idle, without running the main looper. At that point the adapter must still report 3 items. Only after `settle()` may it report 2. That pins down that the pool never touches the rows directly.